The Butler-Volmer reaction method node keeps the method it wraps in a field and constructor parameter named as if it were a manager, which misleads readers about what the node holds. The naming should reflect that it is a reaction method. Behaviour should not change.

Right now ButlerVolmerReactionMethodNode takes a ButlerVolmerReactionMethod named mgr. It passes that object as both arguments to the ClientServerObjectNode superclass, stores it in _mgr, and returns it from getButlerVolmerReactionMethod so callers get the concrete type without a cast. None of that is wrong. The issue is only the "mgr" name, which suggests a manager object, while the type and getter both say method. That makes the node harder to read, especially next to nodes that really do wrap managers.

I'll rename the field to _method and the constructor parameter to method. I'll leave the logic, the superclass call and the getter's signature alone. Because the field is private and the parameter name is not visible to callers, no outside code should need edits. Other node classes probably still use the same mgr naming and are worth a look for consistency. There is no new behaviour for a test to cover. The getter still returns the exact object passed in.